Screens across the employee app decide whether an API call succeeded by comparing `status` against a bare `200` written out in each observer. The success code should be defined in one shared place and referenced everywhere. That keeps the check consistent and makes it changeable in one spot.

Right now TaskForwardFragment checks `it.status == 200` after the revoke call, and uses a `200 ->` branch in the `when` that handles the task-forward list. The same literal appears in many other screens, including SplashActivity, ModifyPwdActivity, VisitHisFragment, BuildingFragment, FriendFragment and PreferenceActivity. There it shows up both in `==` checks and in `!=` early-return checks. If the backend's success code ever differs, or someone types it wrong in one observer, the screens quietly disagree. I want every observer to reference `Constants.RESPONSE_OK` from `com.sysarel.zhongtian.helper`, adding the import wherever it's missing.

The constant needs to be a compile-time `const val` Int equal to 200. That way the `when` branches still compile as constant cases and nothing changes at runtime. I need to confirm it is declared that way in Constants. Checks written with `!=` keep their negation. I should also search the remaining screens for any leftover literal `200` comparisons on `status`. A simple test can assert that RESPONSE_OK equals 200, so the meaning of "success" stays fixed.